The fragment base class calls its framework and helper methods under short, unclear names such as t(), q(), y(), F(), and a() on transactions and disposables. These do not match the standard support-library API or the current project helpers, so the class does not line up with the rest of the base classes. Lifecycle cleanup, progress display, login navigation and dialog and fragment transactions may not behave as intended. The wanted outcome is a base fragment that uses the standard names throughout, with the same behaviour as its sibling base classes.

Today the base fragment does its work through calls whose names I cannot read as anything meaningful. In onCreateView it stores the result of t() as the fragmentManager. It overrides F() and runs its unbinding and disposal cleanup there. It checks y() and q() before forwarding progress to the host. It builds transactions with b(), d() and a(), and it chains a(...) and c(...) on the event observable. Reading the surrounding comments and the types involved, I take these to mean the child fragment manager, onDestroy, isVisible, getActivity, replace, commitAllowingStateLoss, remove, observeOn and subscribe. I am inferring that from context, though, and the calls do not match the API the rest of the project is moving to.

The main need is correctness of the overrides. If F() is not the real destroy callback, then the try block that unbinds and disposes may never run. Disposables and bindings would then outlive the fragment. Renaming the override to onDestroy, with super.onDestroy() first, ties the cleanup to the real lifecycle. The same applies to the onPause session call, which should pass isVisible() as its flag. The other base classes, BaseFragmentV4, BaseDialogFragment and the second BaseFragment, get the same treatment at the same time, so all of them use one vocabulary.

I am deliberately not changing logic beyond the names, with two exceptions that are helper renames and not framework ones. First, showProgress currently asks the host BaseActivity for showLoadingDialog. BaseFragmentV4 and BaseDialogFragment now call the host's showProgress, so I align this class with them. The comment in BaseFragmentV4 that contrasts it with BaseFragment then becomes stale and needs a look. Second, openLoginPage uses LoginByPhoneActivity.getStartIntent, but the other BaseFragment already calls createIntent. I switch to createIntent, and I still need to confirm that getStartIntent has no other callers. The replaceFragment guard stays logically identical: it commits only when isStateSaved() is false and the fragment is not yet added. I leave its semantics for a separate change.

For showDialog, the condition for showing becomes readable once the names are standard. The dialog shows when there is no previous instance, or when the previous instance is not added, not visible and not removing. The remove of prev and addToBackStack(null) stay in the same order, and the IllegalStateException catch stays. For createSubscription, switching to observeOn on the main thread followed by subscribe keeps events delivered on the main thread, and nulls are still filtered before onEvent.

Edge cases I am watching for: getActivity() can be null after detach. The null checks in showProgress, hideProgress and openLoginPage stay, and the instanceof check already covers null, so the explicit null check is redundant but harmless. fragmentManager is assigned in onCreateView, and replaceFragment and showDialog use it without a null check. Calling them before the view exists still fails, as before. Because onDestroy now really runs, any subclass that overrode F() itself probably needs the same rename, so I should search subclasses for F(), y() and q() usages.

Tests should pin down the following. onDestroy disposes the composite disposable and unbinds. showProgress and hideProgress reach the host's showProgress and hideProgress only when the fragment is visible and hosted by a BaseActivity. openLoginPage starts the intent from createIntent and does nothing without a host. replaceFragment targets R.id.fragment_container and skips the commit when state is saved or the fragment is already added. showDialog does not show a second instance while one is added, visible or removing.